The build is noisy with "unnecessary cast" warnings. Many of them come from the generated EMF getters in the attribute implementation class. When a proxy field is resolved, each getter casts the field to its own declared type before saving the old value. The same pattern appears in a logging helper that walks a list of artifacts. These warnings hide the warnings that matter and make the code look less careful than it is. Remove the redundant casts so these spots compile cleanly, and keep all behaviour, including proxy resolution and change notifications, exactly as it is today.

Each proxy-resolving getter in AttributeImpl follows the same pattern: getDescriptor, getValue, getProviderValue, getAssocArtifact, getUI and getHelp. When the field is non-null and eIsProxy() is true, it stores the current field in a local named old-something. It resolves the field through eResolveProxy, and if the reference changed and eNotificationRequired() holds, it fires a notification. The local is declared with the field's own type and still gets a cast to that same type, for example (AttributeDescriptor) descriptor or (HelpProvider) help. That cast does nothing, and the compiler flags it as unnecessary.

My fix drops only the redundant cast on the old-value local. I leave the other two casts on the eResolveProxy line alone. The cast to InternalEObject is needed because the field's declared type is the model interface. The downcast of the result is needed because eResolveProxy hands back a general object type. Taking those out would break compilation, so only the self-typed cast goes. The identity comparison between the new and old reference still decides whether a notification fires, and that stays as it is. A cast to the same static type has no runtime effect and cannot throw, so null and proxy cases act the same.

LoggingUtil has two of the same warnings. Casting iter.next() to Object is pointless, so that goes. The later ((Artifact)art) cast on the local art also goes. I expect art is already declared as Artifact inside the instanceof branch, but I should check its declaration before relying on that. The "\n"-prefixed ID formatting and the skipping of null and non-Artifact entries stay as they are. Other generated Impl classes probably have the same pattern and are worth sweeping in the same way.

There is nothing new to test for behaviour. What I want is a clean compile with the unnecessary-cast warnings gone. An existing or simple test should confirm two things: resolving a proxy descriptor or value still returns the resolved object and sends a RESOLVE notification, and the logging output for a mixed list of artifacts is unchanged.